The room list screen still uses the old UI library names after the rest of the UI code moved to the new ones. It refers to the old controller package path, a separate command-listener interface, the wrapper graphics type, the old menu-command class, and the old names for network listener registration and network reply handling. Other screens such as the player and clothes screens are being updated to the new names. This screen needs the same update so that it builds against the shared API and still receives the room list reply from the server.

Today the screen extends BaseScreen2 and implements Lifecycle and CommandListener2. It imports AppController and Config from app.tvlib.controller. It adds and removes menu items built from MenuCommand and paints through Graphics2. It registers with the network through registerListener and unregisterListener, and it handles server replies in an onEvent(TaggedData) overload, which sits next to onEvent(Event). Those names are out of date. The clothes screen already calls Session.instance.network.removeListener, and the player screen already imports Config from app.ui.tvlib.controller. The old names here probably no longer resolve.

I will bring the screen into line with the other screens. The controller imports move to app.ui.tvlib.controller. The screen implements EventListener in place of CommandListener2. MenuCommand becomes Command2, both for the "Vào" and "Quay lại" items and for the instanceof check and cast in onEvent(Event). drawContent takes javax.microedition.lcdui.Graphics. Registration uses addListener and removeListener, and the reply handler becomes onMessage(TaggedData). I am renaming rather than keeping adapters for the old names, because the other screens are moving the same way and one naming scheme is easier to follow.

The reply handler needs the most care. The comment in onShow says the screen must be registered before enterGame, or the room list reply never reaches it. If the handler is not named exactly as the network listener interface expects, replies are lost. So onMessage has to match that interface, and the order in onShow must stay: register, raise the overlay, then enterGame. onHide still removes the listener so that replies meant for other screens do not reach this one while it stays on the stack. The handler body stays as it is, so every reply still clears the overlay. roomList.paint probably needs to accept the plain Graphics type, and I still need to check that, along with the room list's other callers.

A test should check that after onShow the room list reply reaches onMessage and fills the list, and that the overlay clears. Selecting "Vào" (code 1) should still pass through as the -16 key on the list. After onHide, replies should no longer arrive.